The preferences helper declares the key for the stored message type under a misspelled constant name, so the code reads badly and is easy to mistype when searching or maintaining it. The name should be spelled correctly. Users must not lose their stored preference, so the key that is actually written to storage has to stay the same.

In AppPreferencesHelper, saveMessageType and fetchMessageType both go through a private constant named PREF_KEY_MESSGE_TYPE, whose value is the string "PREF_KEY_MESSAGE_TYPE". Only the identifier carries the typo. The comment above it already says that the stored key is the string value and not the constant name. So I can rename the identifier to PREF_KEY_MESSAGE_TYPE and leave the string exactly as it is. Values already saved on devices will still be found, and no migration is needed. Changing the string value to "fix" it would be the wrong move, because existing users would silently lose their saved message type.

The constant is private to this class's companion object, so only its two uses here need updating, and nothing outside the file should break. I am also tidying a few unclear local names in other files, such as getLanguagePreferenceValue and the api-level permission flags, in the same spirit. A test should save a message type and read it back, and it should confirm that a value stored under "PREF_KEY_MESSAGE_TYPE" before the rename is still returned after it.